The weather-surcharge and return-distance helpers are free top-level functions that take the runtime context as a `context` argument, so call sites read awkwardly. They should be callable directly on the runtime context. Values and behaviour must stay unchanged; this is a readability cleanup.

`ActiveServiceOrder` computes `weatherSurchargePercent` and `derivedReturnDistanceKm` through getters. Each getter calls a free function and passes `context = runtimeContext` and `template = billingTemplate`. The doc comment says the value is recomputed from the context and template on every read and that nothing is cached. That holds either way, because the getter still calls on each read. I'm turning both helpers into extension functions on the runtime context's type, so the getters become `runtimeContext.effectiveWeatherSurchargePercent(template = billingTemplate)` and `runtimeContext.derivedReturnDistanceKm(template = billingTemplate)`.

One thing to watch is that the property `derivedReturnDistanceKm` has the same name as the function. Inside the class, the call now has an explicit receiver, which probably helps keep resolution unambiguous. The helpers' definitions and any other callers elsewhere need updating to match, and I still need to find them. Tests should pin down that both properties return the same values as before for a given context and template.